Several screens that are being brought into the app read user flags from the shared-preference helper, and the names they use do not exist there yet. These are the cart count, whether the user is a hospital customer-service account, the VIP bar flags, the doctor's certified id, closing the diary tips, and the date the face camera's shake hint last played. Until the helper answers to those names, those callers will not build.

FlagSpUtils already holds three of the things these callers want, only under other names. getShopCartCount returns the stored cart count. getDoctorCertifiedId returns the doctor's id. clearShowDiaryRed turns the diary red dot off. So for these I add thin entry points that delegate to the existing methods: getCartNum, getDoctorInfo and saveTipsClosed. I don't copy the logic, so the stored keys stay the same and old and new callers can't drift apart. Three things have no stored value today. For those I add plain reads through SharedPreferenceUtils.getString3 under new keys: "vip_bar_flag", "vip_bar_closed_flag" and "face_shake_date". They return whatever getString3 gives for a missing key, which the javadoc calls empty. The face date also needs a setter, and it uses Global.getAppContext() because its callers probably have no Context to hand.

isKefuUser reads the current UserInfo from UserDataSource and checks kefu_hospital_uid with TextUtils.isEmpty. I null-guard the user even though getUser is described elsewhere as never null, because the guard costs nothing. The unused Context parameter of isKefuUser matches the signature the callers expect. Imports for UserInfo, TextUtils and Global still need a check in this file. A test should cover a few things. getCartNum and getDoctorInfo should match the methods they delegate to. isKefuUser should be false for an empty or missing kefu uid. The face date should round-trip through its setter and getter, and a key that was never stored should read as empty.